The order service settings view model no longer compiles against the rest of the app. It imports RxJava 3 schedulers, while the project's other code uses the RxJava 2 packages. It also calls API and RoutePlanManager methods under names those classes no longer expose. Because of this, the settings screen that loads and toggles route planning and wayfinding cannot build. Please bring the view model in line with the current API and route-plan manager so the screen works as before: it loads the server state, reflects both switches, and updates the shared route-plan state when a switch changes.

Right now the view model imports AndroidSchedulers and Schedulers from the rxjava3 packages. Other classes that change alongside it, such as the grabbing activities and RoutePlanManager, import them from io.reactivex.android.schedulers and io.reactivex.schedulers. In loadSettings the view model calls api.getOrderMapService and then RoutePlanManager.setMinWayfind and saveMapServiceState. The switch handler calls api.setOrderServiceState, RoutePlanManager.setShowRoutePlan and setWayfindEnabled. RoutePlanManager itself already fetches the map service with api.queryOrderMap and calls updateRouteState, so the names this view model uses are probably stale and the file fails to compile.

The fix is to follow the names the rest of the code uses rather than add compatibility shims. I switch the scheduler imports to the RxJava 2 packages and use queryOrderMap and modifyOrderMap on the api. On the manager I assign pollInterval directly from minWayfind and call updateRouteState, updateShowRoutePlan and updateWayfindEnabled. Adding wrappers under the old names on RoutePlanManager would only preserve two vocabularies for the same operations. I still need to confirm that pollInterval is a settable property and that the update methods take the same argument types as the old calls.

The behaviour stays the same. The loading flag goes to 1 and back to 0. Server ints map to booleans, where only 1 means on. The openState parameter is sent as 1 for on and 2 for off. ctype 2 drives the route-plan switch, and any other ctype drives wayfinding. Turning wayfinding on reloads the map service through loadMapService, while turning it off only disables it locally. Nothing here changes that logic. The one thing to watch is that pollInterval receives res.data.minWayfind unchanged, with no conversion.

A test should mock the api so queryOrderMap returns code 0 with routePlanState 1 and wayfindDegreeState 2. It should then assert that routePlanState is true, wayfindDegree is false, and RoutePlanManager received the interval. For the toggle path, it should check that ctype 2 updates the show-route-plan flag, and that turning wayfinding off calls updateWayfindEnabled(false) without reloading.